In ContentAreasTest, two tests each spell out the same steps for pulling the shown list to refresh. They find the swipe-refresh view in the content fragment and call its refresh listener through reflection. The duplication makes the tests harder to read and means any future fix to how a refresh is triggered has to be made in several places. I want that step written once and reused wherever a test pulls to refresh.

Right now two tests in ContentAreasTest each repeat the same pair of lines. They look up the SwipeRefreshLayout with id swipe_refresh from contentFragment(activity)'s view, read its private "mListener" field through ReflectionHelpers, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). This copies a reflection detail into each test. If the widget's field name changes, or we decide to trigger the refresh another way, every copy has to be found and fixed, and more tests that pull to refresh are likely to come.

I'll pull those lines into a small static helper that takes the ChurchActivity, placed beside putFeed so the test utilities sit together, and call it from both tests. I'm keeping the reflective listener call rather than something like swipe.setRefreshing(true). That probably only changes the spinner state and may not call the listener, so the tests would no longer fetch the updated feed. Behaviour must stay exactly the same: the same view lookup, the same listener, and the same waitFor on "Added just now" afterward. No new test is needed, since the existing two tests already check that a pull makes the newly put entry appear.